The composable lambda classes in app.ui2, such as ReadingLocationBlock, implement the unclear interface v3.e_2 through a method named e. They should instead be plain Kotlin two-argument functions, so that callers expecting a standard function type can take them directly without an adapter.

ReadingLocationBlock implements v3.e_2. Its single method e(Object, Object) casts the first argument to p0.p_2 as the composer and unboxes the second as a Number. Then, with bit 0 set on the stored $$changed, it replays LuxUi.SectionTitle using the captured label, tint and flags. The interface name tells the reader nothing. It also probably blocks passing these objects anywhere a kotlin.jvm.functions.Function2 is expected. I will implement Function2<Object, Object, Object> and rename e to invoke. The body, the casts and the flag handling stay the same, so behaviour should not change.

This is not a one-file rename. TextContent, SwitchedContent, SectionWrapper, ScreenDispatch, TiltIndicatorRestart and the other restart and content classes all implement v3.e_2 and need the same treatment. Any caller that invokes .e(...) or casts to v3.e_2 has to move to invoke or Function2, and I still need to search the project for those call sites. Once every user has moved, v3.e_2 itself may be removable. A test should pass a composer and a changed value through invoke and confirm that SectionTitle gets $$changed with bit 0 set and $$default unchanged.